The browse screen's restart path in BrowseScreenContent still calls BackgroundModifiers.renderScreen. The browse body is now provided as ContentCardItem, which takes the same long argument list, so recomposition must reach that function. It matters because the browse screen has to redraw through the same body as the first composition, with every argument landing in its intended slot.

BrowseScreenContent's invoke copies its captured fields into locals and hands them, plus the composer and the four changed masks, to BackgroundModifiers.renderScreen. The browse body this scheme calls renderScreen is now the ContentCardItem entry point. It wraps the compiled BrowseHeroBoxContent in a BoxWithConstraints. So the restart lambda has to target ContentCardItem. I rename only the callee and keep the argument list exactly as it is. Many of the parameters share a type: booleans, floats and lambdas. A reordering would still compile and silently render wrong values. I also update the existing comment so it names ContentCardItem as the function whose order must match.

Neighbouring classes are moving to new types and to the functions.OneArgAction and NoArgAction interfaces in the same sweep. Whether BackgroundModifiers.ContentCardItem exists with a signature that matches this call still needs a look. I don't reshuffle anything to fit assumptions. A test should pin down that a recomposition of the browse screen goes through ContentCardItem. It should also pin down that it passes contentType, state, title, the flags and the callbacks unchanged and in order, and forwards the changed masks untouched.